The overview screen for a product or challenge builds its subtitle from a single fixed string for the number of sessions. In English it reads wrongly when there is exactly one session. The count should use the correct singular or plural form for the number shown, in every language.

In OverviewFragment, the subtitle for both a product and a challenge joins the teacher or author names with a session count. That count comes from getString(R.string.product_sessions_count, n), where n is audioFileIds.size. One format string cannot agree with every number, so a one-session product gets a plural noun. Locales with several plural categories fare worse. The fix is to make product_sessions_count a plurals resource and call resources.getQuantityString with the size as both the quantity and the format argument. Both the product branch and the challenge branch need this, because they build the subtitle the same way.

The string resource has to become a plurals entry with at least "one" and "other" in each translated values file. Any other use of R.string.product_sessions_count still needs a look, since it will no longer compile once the name moves. Zero sessions falls under "other" in English. A test should open a product with one audio file and one with several, and check the subtitle text for each.